The IM test helpers can only take a logged-in member through the centre button into the member area. No helper reaches the social feed (建友圈), which is opened from the same 筑脸 screen. Sharing a feed post to a friend therefore cannot be tested without copying the login and navigation steps. Tests need a way to land on the feed, and the member-area route should keep working as it does now.

Today openMemberArea handles everything in one helper. It sets a test membership on StubServer, logs in, and waits until UserInfo reports the zhulian ID. It then clicks main_look, follows to ZhuLianPublishActivity, clicks kaitong and waits for the member area. The first half of that route is also the way to the feed, since the publish screen has a dongtai button that opens DongTaiActivity. The new sharing test needs to start from that feed. It clicks a post's share_layout, chooses the share_friend option, picks a contact and then checks the attributes on the sent message.

I'll split out the shared first half as openCentre, which returns the ZhuLianPublishActivity. openFeed then clicks dongtai and follows to DongTaiActivity. openMemberArea keeps its name and signature and now calls openCentre before clicking kaitong, so existing callers are unaffected. One alternative is to give openMemberArea a flag for which button to click, but that mixes two return types. Another is to copy the login steps into each test, which duplicates the membership setup. A separate helper for each destination is cleaner. The membership setup has to stay inside openCentre, because the centre button probably behaves differently for a non-member. I'll need to import DongTaiActivity. The new test pins the result: a shared post reaches friend 10002 with share set to "1" and the post's detail URL. The member-area path is still covered by the QR-code sharing test.